The KDoc comments on the tests in ContactsTest begin with opaque tags such as "J34", "J35", "J6", "J36", "J37" and "J38". These look like references to some outside numbering scheme, but nothing in the code says what they mean. Anyone reading or keeping up the tests has to guess. The comments should describe each test's behaviour in plain words and drop these references, so they read clearly on their own and stay accurate even if whatever the codes point to changes or goes away.

Each test in ContactsTest carries a one- or two-sentence KDoc saying what it checks. Most of these start with a code like "J34", and one starts with "J6, J34:". The opening contact-link test even puts a second code, "J35", in the middle of its sentence. These prefixes don't affect anything at runtime. They are just text. From the file alone I can't tell what they refer to, and that is the problem. A reader either ignores them or goes looking for a source that may not exist or may have been renumbered.

I want each comment to read as a plain sentence. That means removing the code prefix and capitalising the first word. Where a code sits in the middle, as "J35 its notes" does, I drop the code and start a new sentence at "Its notes". For the sync test, "J6, J34: a sync stores" becomes "A sync stores", and its second line stays the same. I'm not rewording what the comments say. Each already describes its test's behaviour well, and changing the substance could make it disagree with the assertions. I'm also not replacing the codes with another form of cross-reference, because the point is that the comments don't depend on anything outside the file.

Since these are only comment edits, no test name, intent, or assertion changes, and the tests should pass as before. The same style of tags probably appears in other test files or documentation too. I'll search the project for the "J" plus number pattern and clean those up the same way, so one file doesn't end up with bare sentences while others keep the codes. If some document does define these codes, it may need to stop pointing at these tests. That needs a look, but it doesn't block this cleanup.

No new test is needed. The one thing to check is that the suite still compiles, because a broken KDoc delimiter would be the only way this edit could cause trouble. After that, running ContactsTest should show the same results as before.